The card list's listener callback for copying a card number is called copyCardNumber2. The "2" suffix is unexplained and suggests some other variant exists when it doesn't. It should simply be called copyCardNumber so the callback's purpose reads plainly to anyone implementing or calling it. Behaviour must not change.

In MocoinsAdapter, the listener interface declares onCardTap, copyCardNumber2 and showQrCode. The copy button's click handler calls copyCardNumber2 with the bound CardDao. Nothing visible needs a numbered variant, so the suffix is just noise. I'm renaming the interface method to copyCardNumber and updating the click handler to call the new name. That's cleaner than adding a second method and keeping the old one as a delegate, because a leftover alias would keep the confusion alive.

Every implementer of the interface must be renamed too. The anonymous listener in MovoCoinMain overrides copyCardNumber2 and copies cardDao.getCardNo() to the clipboard via MCPMethods.copyToClipboard. It needs to become copyCardNumber with the body unchanged. Any other implementers probably exist and will break the build until they are renamed, so I'll search the project for the old name. A test only needs to confirm that tapping the copy button still puts the card number on the clipboard.